Java callers of the Kotlin parameter helpers in bridge.core currently go through a class named ParamsKtKt, which reads like a stutter and is awkward to type and discover. The helpers should be reachable from Java through a cleaner facade name, ParamsKt, so test and host code read naturally.

The test's Greet method reads the "name" parameter with the static helper ParamsKtKt.optString(params, "name", ""), so the Kotlin top-level functions for parameters are currently exposed to Java under the doubled suffix. That name probably comes from the Kotlin source file being named ParamsKt.kt, whose facade class then gets another "Kt" appended. I want Java to see ParamsKt instead. The likely ways are to rename the source file or to set the JVM class name with a file-level annotation. I prefer the annotation, because it fixes the name independently of the file name.

Every Java call site that imports bridge.core.ParamsKtKt has to switch to ParamsKt, and this test is one of them. Others in the project still need a look, because a missed one will break compilation. The behavior of optString stays the same, including the empty-string fallback. The existing Greet test should keep pinning down the greeting text "hi <name> on <type>", so it shows that the renamed facade resolves and that behavior did not change.